PopupAnchor reaches into BasePopupWindow through members whose names say nothing, such as OooO0oo, OooOOO0, OooOO0O, OooO0oO and the methods OooO0o0(), OooOOo0(), OooO0O0() and OooO0Oo(). Even the class's own javadoc and inline comments have to name these, so reading the touch dispatch, show/hide or layout code means constantly looking up what each one is. I want those BasePopupWindow members, and the popup-proxy member that holds the entry holder, to carry names that describe what they are. The goal is that PopupAnchor and its comments read plainly. Runtime behaviour must not change.

Today PopupAnchor works against BasePopupWindow only through opaque identifiers. From how they are used I can tell what each one is. OooO0oo is an Activity: its window's decor view is taken, and it is passed to ActivityUtils.adjustSoftInput. OooOOO0 is the popup's content view, which gets animated, measured and used to post updateTask. OooOO0O is the popup-window proxy that receives setSoftInputMode, setTouchable and update(), and its OooO00o field is a PopupEntryHolder. OooO0oO is a helper whose flags are tested for auto-dismiss and outside-touchable. The field OooO0o0 is a view whose root gets pass-through touches, so it is the anchor view, and OooOO0o is probably the anchor's decor view. OooOOo0 the static is the default background colour.

The methods read the same way. OooO0o0() supplies the show Animation, so it becomes onCreateShowAnimation(). OooOOo0() ends a hide that has no animation, so it becomes finishDismiss(). OooO0O0() is called on ACTION_UP when auto-dismiss applies, so it becomes dismiss(). OooO0Oo() gates updatePosition, so it becomes isShowing(). Nothing here is broken at runtime. The problem is readability. The comments in PopupAnchor even say things like "tested against popupWindow.OooO0oO.flags", which documents nothing.

I'm doing a straight rename across BasePopupWindow, the proxy class and every caller. I'm not wrapping the fields in accessor methods inside PopupAnchor, and I'm not adding local aliases. Aliases would leave the opaque names in the owning classes and in every other caller. Accessors would change the shape of the code along with its names. A rename keeps every read, write and call in exactly the same place, so I can check it line for line. The comments in PopupAnchor that mention these members have to be reworded too: the flags javadoc, the null-activity note in bindGlobalLayout, the show-animation note, the pass-through note and the updatePosition note. Otherwise they point at names that no longer exist.

The tricky part is that some opaque names collide across member kinds. OooO0o0 is both a field (the anchor view) and a method (the show-animation factory). OooOOo0 is both a static constant (the background colour) and an instance method (finishing the dismiss). The rename has to be done per declaration, not by text substitution. Otherwise dispatchTouch's anchorView branch could end up calling onCreateShowAnimation, or the ColorDrawable constructor could pick up the wrong symbol. The Java compiler catches most mix-ups of kind, but I still need to check each site by hand. I also need to look for other classes that use these members, including any reflection or string-based lookup, before I call the rename complete.

The behaviour stays as it is. bindGlobalLayout still dereferences activity without a null check. toggleVisibility still returns early when contentView is null. The touchable and focusable flags still follow the single FLAG_TOUCHABLE bit. The record keyed by the popup's string form is still released on both show and hide. I'm deliberately leaving all of that alone.

For tests, compiling the whole project is the first check. Beyond that, I'd pin down the observable paths: a show with a 300 ms animation still posts updateTask after that delay. A hide with no animation still reaches finishDismiss. An ACTION_UP with the auto-dismiss flag on the helper and isRelativeLayout true still calls dismiss. Pass-through still goes to anchorView's root when one is set, and to the activity's decor otherwise.